Pressing Back on the prank screen during its 15-second progress wait does not cancel the pending step. The video setup can still run on a finished activity. The video is also loaded by a hard-coded numeric resource id, which breaks whenever resource ids shift. The delayed start should die with the activity, and the video should be referenced by its resource name.

Right now PrankActivity posts its delayed runnable through an anonymous new Handler() in onCreate. The runnable waits SPLASH_TIME_OUT (15000 ms), then hides the progress bar, shows the VideoView and starts playback. The handler is never kept anywhere, so nothing can cancel the runnable. onBackPressed calls finish(), but the runnable still fires afterwards against a dead activity. The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so a second delayed post added later is also covered. I'll do the same in SplashActivity, whose 500 ms runnable has the same problem. Separately, the URI is built from the literal "2131099648". That value only matches the raw video while the resource table happens to line up, so I'll build it from R.raw.prank instead.

The comment above the post says the runnable is not removed. I'll reword it to say it is removed on destroy. The test that checks the video URI, getResourceTypeName and openRawResource must switch from the literal id to R.raw.prank. It should still check that the resource is raw and that bytes 4 to 7 of its data read "ftyp". A further test should destroy the activity before the delay runs out and confirm the video never becomes visible.